The coin-goods list setup for the recharge screen is written against an adapter API that the project no longer builds with. It uses BindingAdapter2, layout maps keyed by Kotlin classes, addOnClick, setDiffCallback and a getLoadingDialogOf() accessor on the activity. The rest of the app is moving to the BRV library's com.drake.brv.BindingAdapter, so this file needs to move with it. Afterwards it should compile and behave as it does today: the same row layout for every goods model, the same tap debounce, the same pay-channel flow, diffing by goodsId, and tag-only refresh on payload updates.

Today HomeGoodsSetup is a function object that takes a BindingAdapter2 and a RecyclerView. It registers DCoinGoodModel with the layout i_home_coin_goods_app. Because interfaces and concrete classes go into separate maps, goodsType checks Modifier.isInterface and writes a KClass key into either interfaceTypes or types. It then attaches two click handlers with addOnClick. Each one sets a 1000 ms click interval and returns early on a fast click. The goods handler casts model to DCoinGoodModel, stores it on the activity and runs selectPayChannel. It shows and dismisses the loading dialog through activity.getLoadingDialogOf(). A diff callback is set through setDiffCallback with a listener.ItemCallback, and onPayload rebinds only the tag view.

The problem is the dependency, not the logic. The sibling setups (CoinGoodAdapterSetup, the leaderboard fragments) are switching to com.drake.brv.BindingAdapter together with this file. Once the old adapter package is gone, this file no longer compiles. So I keep the behaviour exactly as it is and translate each call to BRV's API.

The type registration is the only part that needs thought. BRV's typePool and interfacePool are keyed by KType, not KClass. In CoinGoodAdapterSetup the concrete type is known statically, so typeOf<DCoinGoodModel>() works there. Here goodsType receives a Class<out DCoinGoodModel>, so typeOf is not available without making the helper reified and inline, which a local fun inside invoke cannot easily be. I therefore convert with goodsModelClass.kotlin.starProjectedType. DCoinGoodModel has no type parameters, so its star-projected type should be the same KType that typeOf would produce, and lookups at bind time should match. starProjectedType lives in kotlin.reflect.full, so kotlin-reflect must be on the classpath. That still needs a check in the module's dependencies. The interface/class split stays as it is, since BRV also keeps two pools. The goodsTypeLayout signature, which ignores its data and position, should still fit the pool's value type, but I need to confirm that it compiles.

The other renames are mechanical. addOnClick becomes onClick, and the labelled returns become return@onClick. The cast on model becomes getModel<DCoinGoodModel>(). The existing comment about a ClassCastException for a non-goods item probably still holds, because getModel most likely casts the same way, but I should verify that before leaving the comment as it is. setDiffCallback becomes an assignment to itemDifferCallback with a com.drake.brv.listener.ItemDifferCallback object. Its bodies still compare goodsId for identity and whole-object equality for content. In onPayload, findView stays and the model access uses getModel as well. The loading dialog calls switch to activity.loadingDialog. The sibling setup uses the same property on its activity, so APPRechargeLinkA probably exposes it too, but I need to confirm that it is accessible from here rather than private.

I leave the click interval handling untouched. ClickUtils.setClickInterval(1000L) is still called right before isFastClick in both handlers. The order in which the goods are stored before the channel request also stays, because the multi-channel dialog reads it back through getCoinGood. The Google Play fallback on a null channel list and on failure is not altered either.

A test should pin down four things. First, a DCoinGoodModel item inflates i_home_coin_goods_app, which proves the KType key resolves. Second, two taps within 1000 ms open only one subscribe dialog. Third, tapping a goods row shows the loading dialog, dismisses it when channels arrive, and shows it again when an order is created from the multi-channel dialog. Fourth, the diff treats items with equal goodsId as the same row and rebinds only on content change, while a payload update refreshes just coin_goods_tag.